Some local variable names in the dialog base class are cryptic. The display metrics objects are called dm and dm2, and the fixed window size is called fw in two separate places. Someone reading the navigation-bar detection or the window sizing logic has to work out what each name holds. Rename these locals to descriptive names so the code reads clearly next to its comments. Behaviour must stay exactly the same: the same padding decisions and the same window layout sizes.

In the navigation bar check, the code fills two DisplayMetrics objects. One comes from getRealMetrics and one from getMetrics, and the code takes heightPixels from each to get screenSizeWithNavBar and screenSizeWithoutNavBar. The objects are named dm and dm2. Those names give no hint that one holds the real full-screen size and the other the usable area, and that difference is the whole point of the check. I'll rename them realMetrics and metrics, which match the two Display calls that fill them. In both sizing branches, fixSize() is stored in fw, a name that suggests "fixed width". The comment says a positive value gives a square window, so fixedSize describes it better. The same rename applies in both branches so they stay in step.

This is purely a rename, so nothing is extracted or moved. I could pull the duplicated fixSize block into a helper, but that would change the structure in a change meant only to make names clearer. I'll leave it as it is. Each new name is local to its block, and I need to check that none of them clashes with another variable in scope. The nearby dialogHeight local sits in the other branch, so there's no clash there. The method calls and conditions stay exactly the same: display.getRealMetrics, display.getMetrics, fixSize() > 0, and window.setLayout with the same arguments.

The AppBarLayoutBehavior's stopFling has the same problem with f1 and f2. I'm renaming those to flingRunnableField and scrollerField at the same time so the style stays consistent. There's no new behaviour to test. It's enough that the project compiles and the dialogs lay out as they did before, both with fixSize() positive and with it at zero or below.